The members screen seeds its selected-members state with a generic empty collection, and clearing the selection resets it to the same value. The selection is a set of members, so its empty value should be a proper empty set. That keeps the UI model's type honest and keeps set operations and equality checks on the selection consistent.

Right now MembersViewModel builds its initial MembersUiModel with EmptyCollection.INSTANCE as the selection. The same singleton goes into MembersUiModel.copy$default inside the compareAndSet retry loop that clears the selection. The selection slot is conceptually a set of chosen members, and elsewhere the code works with sets (SetsKt is already imported). A generic empty collection probably doesn't satisfy set semantics: set equality against a freshly emptied set, or a cast to Set in the model or UI, can misbehave. So I'm switching both places to kotlin.collections.EmptySet.INSTANCE and replacing the import. Using the same singleton in the initializer and the reset keeps the two states identical.

The copy call's other arguments and the 119 mask stay unchanged. Only the selection value differs. I still need to check that the MembersUiModel constructor and copy$default accept a Set, and that any other users of the old collection type are updated. A test should check that the initial state and the state after clearing both expose an empty Set, and that the two compare equal.